The community feed tests repeat the same setup block almost word for word: an apartment, a staff member "Sam Staff", a resident "Ria" in unit B1-101, often a package notice addressed to her, and then signing her in. The copies have drifted slightly (some residents lack a unit, one test re-signs in through a local variable), and every new test copies the block again. I want the shared setup written once so that each test shows only what is specific to it, while every test still checks exactly the behaviour it checks today.

Nearly every test here opens the same way. It seeds an Apartment with a few fields, seeds a Staff user "Sam Staff" in it, picks a unique username for the resident "Ria" in B1-101, seeds her, builds a `_User` pointer to the staff member, seeds one or more Messages, News or Events, and calls `signIn(resident)`. Three of the package tests also repeat one long `seed("Message", ...)` call with `PACKAGE_TEXT`, `isIndividualMessage`, a single-recipient `array(...)` and `packageNoti` true. The only real differences between tests are the apartment fields and who a notice goes to.

I plan to add one static helper. It takes the apartment fields as varargs and passes them to `seed("Apartment", ...)`. It seeds the staff member and the resident, signs her in, and returns the apartment id, the staff id and her user id as a String array. A second helper builds the package notice from the apartment, the staff member and the recipient id. I could return a small holder object to get named fields, but a three-element array is enough for a test file and does not add a type. Passing the apartment fields through as varargs fits how `seed` already takes them, so "hasPackageDelivery" and "deliveryPrice" still work without any extra parameters.

Signing in now happens before the feed content is seeded instead of after it. I think that is fine, because the content is written through the seeding calls and the screens are opened only after the initial content is seeded. Still, this order change is the main thing to watch when the suite runs. Neighbours, extra attendees and other users stay inline in their tests, since only some tests need them. In `packageNoticeStatesPickTheRowKind` the local `resident` name disappears. The later re-sign-in after the PUT that moves the user to the no-delivery apartment therefore has to use `ParseUser.getCurrentUser().getUsername()`. That is the same user, because the helper has just signed her in. That test also gains a staff member it never uses, which should not affect the row-kind assertions.

In the news and event tests, Ria previously had no `buildingUnit`, and after this she does. News and events should not filter by unit, so the assertions should hold, but I want to confirm that those feeds don't read the unit. In the refresh test the `poster` local goes away, so the delivered-confirmation message builds `pointer("_User", ids[1])` inline.

Tests that need `apt` or `poster` many times keep a short local taken from the array, so the assertions read the same as before. Tests that need them once or twice index the array directly. The ids replace the same seeded values in the same places. So the attendee check `field("Event", event, "eventAttendees").contains(...)` and every recipient list that named her still point at the signed-in resident.

No production code changes, so the tests themselves are the check. Every existing test must pass unchanged in what it asserts. That covers the message ordering and filtering by recipient, the yes/no/reset handling on only the resident's own notice row, the confirmation replacing the notice exactly once on refresh, the row kinds with and without delivery, the YES-without-price case, news paging and links, and event attend/leave and attendee names. If any of them fails after the refactor, the likely cause is the earlier sign-in or the added unit.